The settings tests leave a sub-page by tapping the navigation bar. Each call has to name that screen's own nav-bar id, and a boolean chooses between save and back. This is brittle and reads poorly. Leaving a page should be expressed as plain "go back" or "save" steps, the same across test suites.

Right now PushSoundTest leaves the push-sound page with tapNav(settings, R.id.push_sound_nav, false). The false flag means "back rather than save". Then it checks that SettingsFragment is on top again. Every caller has to know the nav-bar id of the page it is leaving: push_sound_nav, reorder_nav, remote_diagnose_navigation_bar, local_password_nav, navigation_bar. That couples the tests to layout ids. I'd rather use shared back and save helpers in com.android.bc.TestApp, plus tap and top from there, and stop calling SysConfigTestHelper's tap and tapNav. Threading the id through a renamed helper would keep the same coupling, so I'm not doing that.

In this file I swap the imports and replace the tapNav call with back(settings). Doing that alone is probably not enough, because SysConfigTestHelper.top is still imported statically next to TestApp.top. That may clash as an ambiguous single-static-import and needs a look; the loser should probably go. The sibling tests get the same treatment: back or save in place of tapNav. The test should still pin down that leaving the page returns to SettingsFragment. It should also check that the sound mark ("0010") and the saved share-file value (2) survive reopening message_sound_item.